Reading an OUT parameter whose value is SQL NULL through the Calendar variants of getDate, getTime or getTimestamp on a callable statement throws a NullPointerException instead of returning null, as the plain getters and JDBC expect. getURL also swallows every exception, so a real error such as a bad parameter index quietly becomes null. Asking for a parameter past the end of a short reply can also walk off the receive buffer. Please make these getters return null for NULL values, surface real errors as SQLException, and handle short replies without stepping past the buffer.

The Calendar overloads call the plain getter and immediately call getTime() on the result before adding the calendar's ZONE_OFFSET. When the parameter is NULL, the plain getter returns null, so the dereference throws. I want to keep the existing offset behaviour exactly: only ZONE_OFFSET, no daylight saving. I only want to return null when the underlying value is null. The result set has the same pattern in its index and name variants of getDate, getTime and getTimestamp, so those need the same guard. A test should read a NULL OUT parameter through all three Calendar getters and assert null. A result-set test should do the same for NULL columns.

getURL wraps getString and new URL in a catch of Exception. That hides the SQLException that getString raises for a bad index or a closed statement. Narrowing the catch to MalformedURLException lets those errors propagate. An unparsable URL still gives null. The comment says a null value also gives null. I believe the URL constructor reports a null spec as MalformedURLException, but I should confirm that before relying on it.

The Unbundle loop walks entries by reading a 4-byte length and skipping length+6 bytes. It trusts that nColumn-1 entries exist. With a truncated reply or an index beyond the bundle, BytesToInt reads past the end of bReceive. So I bound the loop on fromFirst staying below bReceive.length. What happens after the loop when it stops early still needs a look, so that the caller gets a sensible result rather than a later out-of-bounds read. The comment in getBoolean claims bWasNull may be stale. As far as I can tell, Column goes through Unbundle, which sets bWasNull from the entry's null flag, so the comment should say that instead. I need to check that path before rewording it.